Row layouts for view holders and adapters across the app, including the group carousel item card, are inflated through an unclear helper, `a_2.k` in `androidx.fragment.app`. The inflation should use the standard Android inflation call, so readers can see what it does and the code no longer depends on that helper.

Right now `createBinding` in the carousel card view holder inflates `R.layout.item_card` with `a_2.k(parent, layout, parent, false)`. Going by the arguments and how the result is used, it probably inflates the layout against the parent without attaching it. The name says nothing, though, and it pulls in an import from the fragment package only for this purpose. I'll swap it for `LayoutInflater.from(parent.context).inflate(R.layout.item_card, parent, false)`. That keeps the same parent for layout params and still does not attach, so the missing-view checks that follow, such as the `R.id.root` lookup through `n_2.p`, work on the same inflated view.

The same call appears in many holders and adapters, in both Java and Kotlin. I'll change each one and add the `LayoutInflater` import. In this file the `a_2` import can then go. Rather than wrapping the new call in a shared helper, I'm using the framework call directly, because the point is to make inflation readable where it happens. I still need to look at whether `a_2.k` does anything more than inflate, such as choosing a themed inflater. A test should check that each holder's item view inflates from its parent's context, is not attached to the parent, and still fails with the resource name when a required child is missing.